The class in app.library2 that holds the library's composable entry points is named ComposeLogger. It has nothing to do with logging. It hosts libraryScreen, libraryContent, SelectionPanel, ActionButtons, StatusActions, render and the stableFlags value. Anyone reading a call site such as LibrarySourceModeAction expects a logger and gets a UI composable, so the code is harder to follow and search. I want the holder renamed to something that says it carries library screen composables. Every caller across the project should refer to it by the new name, and behaviour should stay exactly the same.

Right now LibrarySourceModeAction's invoke casts its stored fields in the library constructor's order. It passes them, with the composer and ComposerKt.updateChangedFlags(1), to ComposeLogger.libraryScreen. The problem is purely the name. The class is a grab-bag of library UI composables plus a stableFlags integer, and "Logger" misleads. The name is used by Java and Kotlin callers alike: settings, dispatch, collections, shelf items and the settings provider. The fix is a straight rename of the holder to LibraryScreenComposables, keeping every member name as it is.

I am not splitting the members into separate holders, for example moving SelectionPanel or StatusActions out. That would make the change larger and riskier, and the goal is only a readable name. Because member names and signatures stay the same, each call site needs only its import and qualifier changed. In this file that is the import line and the libraryScreen call. The argument order, the casts and the updateChangedFlags(1) constant stay as they are. Doc comments that mention the old name also need updating, such as the ones on PlaybackDialogAction and ScopedLayoutLambda, so the comments stay accurate.

The main risk is a missed reference, especially static field reads like stableFlags in SettingsProvider. A project-wide search for ComposeLogger should come back empty afterwards, including Kotlin files that import it. There is no behaviour to pin down beyond compilation. A build confirms it, and it is also worth checking that the library screen and the selection and status panels still render as before.